The repository panels in the information services console plugin test the view type against the bare numbers 0, 1 and 2. A reader has to guess which number is new, edit or read-only, and comments have to explain the numbers. Readers should be able to see the meaning in the checks themselves, and the numbers should be shared across the panels so they cannot drift apart. Behavior must stay exactly the same.

In RepositoryProtocolPropertyTab, `_viewType` starts at 2 and the field comment explains that. `setViewType` accepts only 0, 1 and 2 through a switch. `setEditable` enables `_protocolJComboBox` only when the caller's flag is true and the view type is 1 or 0. HIBRepositoryPanel, HibernateClassPanel, DefaultRepositoryPanel and HibernateListPanel repeat the same literals, with comments such as "view type 2 is read-only". I am replacing each literal with a named constant from a shared `ViewType` holder in `com.ralnoro.console.plugins.services`: TYPE_NEW for 0, TYPE_EDIT for 1 and TYPE_VIEW for 2.

The constants must be compile-time `static final int`s, because they appear as `case` labels. That rules out an enum, and an enum would also force changes to the int-based `setViewType` signature and to every caller. The values must map exactly: 0 is new, 1 is edit, 2 is view. The default of 2 then stays read-only, and the switch still rejects any other value.

The other panels need the same substitution and import. Callers that pass raw ints probably need a look too. A test should confirm that view types 0 and 1 enable the combo box when the editable flag is true, and that 2 or the unset default keeps it disabled.